When posting a tock, the choice of durations and the duration labels misbehave. Every tock type, not only zone tocks (type "2"), picks up the zone-specific durations whenever they exist, so ordinary tocks offer the wrong options. Also, tapping the clock, day or third unit button when no entry fits that unit leaves the labels showing the last duration in the list, while the slider stays put, so the screen contradicts itself. Only zone tocks should use zone durations. A unit button with no match should leave labels and slider as they were.

In the setup code, `durationList` is filled from `DataLocation.Companion.getInstance()`. The branch for `tockTypeId` equal to "2" (the zone tock) prefers `getDurationsZone()` when it is non-null and otherwise falls back to `getDurations()` wrapped in `Objects.requireNonNull`. The `else` branch repeats exactly the same logic, so the two tock types cannot be told apart. The comment above says so: both read the same source. The result is that a non-zone tock offers zone durations whenever any are loaded.

The fix for that part is to make the `else` branch read only `getDurations()`, still through `requireNonNull`, so a missing general list fails loudly, as it does now only when zone durations are also null. The zone branch stays as it is, including its fallback to general durations. I also need to rewrite the comment so it describes the new asymmetry and not the old shared behaviour. The dedup into `uniqueList` that follows is untouched and works on whichever list was loaded.

The second problem is in `onClick` for `R.id.button_clock`, the day button, and the third unit button. Each loop walks `durationList` from index 0. On every iteration it writes `durationTimeTockPost` and `descriptionTimeTockPost` before testing the match condition. When an entry matches, the labels happen to be right, because the write for that entry came last before the break. When nothing matches, the labels end up showing the final entry, but `hourSeekbar.setProgress` is never called. Label and slider then disagree. The existing clock comment describes this as intended, but it is the bug.

I could patch this by restoring the labels after a failed scan, or by tracking a matched index and writing once after the loop. The simplest change is to move the two `setText` calls inside the `if`, next to `setProgress`, so labels change only together with the slider and the icon tint. The parsing of `durationTime` and `description` still has to happen on every pass because the conditions use them. I will do the same thing in all three loops so they stay consistent, and update the clock comment to say that with no match both labels and progress are left as they were.

There are edge cases. `description.substring(0, 1)` used to run for every entry, so an entry whose name had no non-digit characters would throw even if it was never chosen. Now it only runs on the matched entry. The day condition can still match on `Integer.parseInt(durationTime) >= 24` with an empty description, so that path can still throw, and I am leaving it alone. `Integer.parseInt` on an entry with no digits can also still throw inside the conditions, as before. The literal "dia" check and the resource-id lookups are unchanged.

For tests, I would cover a few cases. For a non-zone tock with both lists present, `durationList` should come from the general durations. For a zone tock, it should come from zone durations when they are present and from general durations when they are null. For a non-zone tock with null general durations, the code should still fail. For each unit button on a list with a match, the labels and progress should point at the first matching index. On a list with no match, the labels and progress should be unchanged after the tap.